The pack process screen, and several other classes around it, refer to layouts, views, menus, strings, drawables and the error sound by bare integer literals. Nobody can tell what each number means, and the numbers are only valid for one particular build of the resources. Adding or renaming any resource can silently point these calls at the wrong thing or at nothing, which leads to crashes or wrong text. Every resource reference should name the resource it means, so that the code reads clearly and stays correct whenever resources change.

Right now PackProcessActivity passes raw integers everywhere it touches a resource. It passes them to setContentView, to findViewById for the fab and the scan fragment frame, to openRawResourceFd for the sound, to the menu inflater and findItem, and to the icons, subtitles, toasts and the format string in updateTitle. onOptionsItemSelected compares item ids against the same bare numbers. These values only mean something for one generated resource table. The build assigns these numbers, so any new resource can shift them, and the code then compiles without complaint while pointing at the wrong layout or string.

The fix is to use the generated R fields: R.layout.activity_pack_process, R.id.fab, R.id.main_fragment, R.id.process_fragment, R.raw.error_sound, R.menu.process_menu, the two action item ids, the scan icons, the mode subtitles and the messages. I map each literal to the resource it currently resolves to. I don't invent new resources. The activity lives in the activity subpackage, so it needs an explicit import of the app's R class. I keep android.R.id.home as it is, because that one already uses a framework constant.

I don't want local named int constants holding the same numbers. They would look tidier but would still go stale the moment resources are regenerated. I also don't want runtime lookups by name through getIdentifier, which are slower and lose compile-time checking. R fields are the only option the compiler keeps in step with the resource files.

Consistency across files matters most here. The same container is referenced from several places. In this class, both onCreate and the static showProcessFragment use it. TrustConceptApp.findFragment looks up the scan fragment in that container, and RunnableAction swaps fragments in the process container. If I convert one of these to a different id than the others, the fragment-manager lookups stop finding what was put there. So TrustConceptApp, RunnableAction, ScanFragment and MainActivity get the same treatment in the same pass. The menu ids also need care: the items found in onCreateOptionsMenu and the ids tested in onOptionsItemSelected must be the same R.id fields. Otherwise the switch-scanner and remove-mode actions fall through to the superclass. The camera and scanner hint views are already null-checked in showProcessFragment, so naming them does not change that behaviour. Probably other files outside these still carry literals and need the same look.

Behaviour should be identical afterwards. The if/else chain in onOptionsItemSelected keeps working with R.id fields. updateTitle still formats the switch-scanner title with either the camera or the scanner source string. It also still returns early while titleMenuItem is null. In onCreateOptionsMenu, the remove-mode item still picks the remove or add icon and subtitle based on viewModel.prefetched.

For testing, I first check that the build resolves every referenced name, since a wrong name fails compilation. Beyond that, an instrumentation test should launch PackProcessActivity with a packProcessType extra. It should assert that the fab and both fragment frames are found, and that the process container holds the processing fragment. On a device with a camera, the scan container should hold the scan fragment. The test should also check that the options menu exposes both action items, that the subtitle matches the current mode, and that the title text is built from the switch-scanner format string.